The product network models declare their JSON key names with an in-house `JsonKeyAnnotation`, and even that is inconsistent: some files import it from `json`, others from `serialization`. These models should carry the standard Gson key annotation instead, so the names are declared one way and are honoured by whatever parses them with Gson. `ProductDetails` and its nested `LimitsBalance` need this, along with the related product, balance, instrument and deposit models. Every wire name must stay exactly as it is today. Parcel behaviour must not change.

`ProductDetails` puts `@JsonKeyAnnotation("…")` on each constructor property: hashId, customerHashId, kind, instruments, balance, mode, storeType and status. Its nested `LimitsBalance` does the same for type, amount, currency, creditLimit and ownAmount. In every case the key string matches the property name. The sibling models do the same thing, but `Product` imports the annotation from `serialization` while this file imports it from `json`. Two annotations with the same name in different packages is fragile. The cleaner fix is to standardise on Gson's `SerializedName` than to pick one of the in-house variants and keep it alive.

The plan is to swap the import and each annotation and leave every key string untouched. `Product` maps `"balance"` onto a private `_balance` and `"detailConfig"` onto `config`, so those explicit names must survive word for word. Use-site targets matter here. `SerializedName` is a Java annotation that targets fields and methods. On a Kotlin constructor property with no use-site target, it should therefore land on the backing field, which is where Gson reads it. `InstrumentWallet` already writes `@field:` explicitly, and I keep that form. The Parcelable code below the constructors is positional and stays as it is.

I still need to check that Gson is on the module's classpath. I also need to find the remaining `JsonKeyAnnotation` usages in models I haven't touched yet, and whether whatever reads that annotation still depends on it, before retiring it. A test should deserialize a JSON sample into `ProductDetails`, with a nested `balance` object and an `instruments` list, and check that every field is filled. A second test should check that `Product` fills `_balance` from `"balance"` and `instrumentChanged` from `"instrumentDetails"`. A parcel round-trip should confirm that the nulls in `ProductDetails` are still kept distinct from any value.